RIBs that subscribe to the activity's lifecycle events only hear events that happen after they subscribe. A RIB attached while the activity is already resumed never learns it is resumed until the next pause/resume cycle, so work gated on "resumed" silently does not start. A late subscriber should immediately receive the activity's current lifecycle event. One attached while resumed should hear the resume at once. One attached while paused should hear the pause and no stale resume. This should hold for both the Rx and the Flow event streams. Callers that need the next event should keep working.

Today RibActivity keeps five separate PublishRelays, one each for start, resume, pause, stop and destroy. The lifecycle callbacks push Unit into them. onStartEvents and the related methods return them hidden, and the Flow variants call asFlow on the same relays. A PublishRelay has no memory, so a subscriber gets only what is emitted after it subscribes. Attaching a RIB usually happens well after onResume has fired, so anything it sets up on onResumeEvents sits idle until the user leaves the screen and comes back. That is the bug.

The obvious fix the existing structure suggests is to swap each PublishRelay for a BehaviorRelay. That is wrong. Each relay would independently keep its last value, so after a pause the resume relay still holds the earlier resume. A new resume subscriber would be told the activity is resumed when it is actually paused. What a late subscriber needs is the single current state, not the last occurrence of each kind. So I will use one BehaviorRelay of Lifecycle.Event. Every callback pushes its own event into it: ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY. A private events(event) helper filters for the wanted event and maps it to Unit. Because only the latest event is retained, a resume subscriber attached while paused gets nothing until the next real resume. The map also hides the relay type, so hide is no longer needed. The emission points stay where they are: pause and stop emit before their super call, and destroy emits after the router is detached.

The Flow variants should be built from the Observable methods rather than from a relay. That way they share the same replay behaviour and cannot drift apart. I will route onStartEventsFlow, onResumeEventsFlow, onPauseEventsFlow and onStopEventsFlow through onStartEvents() and the matching methods, then asFlow.

This changes the contract for existing callers, and that is the riskiest part. Any code that reads onResumeEvents().firstOrError() to mean "the next resume" will now complete immediately, because the activity is resumed at the moment it subscribes. RequestPermissionHelperImpl does exactly this after openSettings. Opening settings is meant to wait until the user returns. I will change it to wait for a pause first and then flatMap into the resume that follows, with a comment saying why. Other subscribers of these events across the project probably need the same audit. Anything that treats an event as "the next occurrence" rather than "the current state" has to be checked.

A few edge cases matter. Before onStart has run, the relay holds no value, so early subscribers simply wait, as they do today. A subscriber attached after onDestroy will now get a destroy replayed. That is probably what lifecycle-bound code wants, but it is a behaviour change worth noting. Events outside these five, such as create, are not fed into the relay, so the replay only covers start through destroy. Each call to events() builds a fresh chain, and the relay replays to every subscription separately, so repeated subscriptions each see the current state.

Tests should pin down several cases. A resume subscriber attached after onResume receives exactly one emission immediately. One attached after onPause receives nothing until the next onResume, while a pause subscriber attached then receives the pause at once. The Flow variants should behave identically. The permission helper should not complete right after openSettings, only after a pause followed by a resume.